The GUI tests wait for the application by spinning in unbounded sleep loops (for example, until a button becomes enabled or the graph has enough nodes). If the awaited state never comes, the test hangs forever instead of failing. Each test class also repeats its own window-cleanup code. Waits should fail with a clear error after a bounded time, and cleanup should be shared.

Right now the helper class and the test classes wait with loops like `while (!aktiv(z, "jB_go_wort_check")) Thread.sleep(20)`, with no upper bound. A regression that leaves a button disabled, or a node count that never reaches 3 or 5, stalls the whole run with nothing to point at the cause. The `@After` methods in `ZenreroTest` and `DialogpruefungenTest` each have the same inline block that disposes every `Window` on the EDT.

I'll add a `bis(Callable<Boolean>)` helper next to `warten` and reuse its pattern: poll every 20 ms and throw an `AssertionError` after 500 tries, so the longest wait is about ten seconds. Taking a `Callable` instead of a fixed button name lets the same helper cover `aktiv(...)` checks and checks like `knoten(z).size() >= 3`. The condition has to be written as the inverse of the old loop guard, so `< 3` becomes `>= 3`. The callable runs on the test thread, not the EDT, just as the old loops did. I'll also move the dispose loop into `alleSchliessen()` and call it from both `@After` methods. To check it, I'll confirm the existing tests still pass and that an unmet condition now fails instead of hanging.